The interceptors call `response.body()` and `response.code()`, which no longer compile after the OkHttp upgrade to 4.x. In OkHttp 4 these are Kotlin properties. The HTTP interceptors need to build against the new OkHttp so that response decryption and status-code handling keep working.

In `DataEncryptInterceptor.intercept` I read the body and content type and check the status against `ErrorCode.API_OK`. If it matches, I hand the response to `responseDecryption`, which reads the body as a string. Every access goes through the Java-style accessor methods `body()` and `code()`. OkHttp 4 is written in Kotlin and exposes these as properties, so the method-call form fails to compile. The fix is to switch each call to property access (`response.body`, `response.code`). I'm not adding deprecated-accessor shims, and I'm not changing behaviour. The null-safe `responseBody?.contentType()` and `?.string()` handling stays as it is.

`HttpCodeInterceptor` has the same accessor calls and needs the same edit. The other files that call OkHttp accessors probably need it too. A test should check that a 200 response still gets decrypted and that other status codes pass through unchanged.